The auth record service and the registered-user services (mobile, WeChat and the main one) contain a lot of small noise. Many methods store a mapper result in a throwaway local only to return it on the next line. `SaveAuthRecord` keeps a `loginid` variable that only ever holds 0. `AuthOutOfTime` uses the vague name `authRecord1` and the misspelled `exprie`. One parameter is named `Userid` with a capital letter. I want these methods tidied so they read cleanly and follow normal Java naming. Every return value, log line and expiry decision must stay exactly as it is today.

In this class, `GetLastAuthRecord`, `GetAuthRecords` and `GetAuthRecordsWithTime` each call a mapper method inside a try block. Each puts the result into a local (`authRecord1` or `list`) and returns that local on the next line. The catch block logs the exception and returns null. `SaveAuthRecord` declares `int loginid = 0` before the try. It calls `newAuthRecord`, returns `authRecord.getID()`, and only uses `loginid` as the catch return value. None of these locals carries meaning or gets reused, so they add lines without adding information.

The fix for the query methods is to return the mapper call directly from inside the try. That keeps the exception path intact, because the call still happens within the try and a thrown exception still reaches the catch that returns null. For `SaveAuthRecord`, I return the literal 0 in the catch and drop `loginid`. The comment above the method already says 0 is returned when the insert throws, so the literal matches the documented contract better than a variable name does. I considered keeping the locals as a place to set a debugger breakpoint, but nothing in these methods inspects the value, so that does not justify them.

In `AuthOutOfTime`, `authRecord1` becomes `lastAuthRecord`, which says what the variable holds: the result of `GetLastAuthRecord`. `exprie` becomes `expire`. The logic stays exactly as it is. The cutoff is still the current time minus `LOGIN_EXPIRE_DAYS` days, formatted and reparsed with "yyyy-MM-dd" to truncate it to local midnight. The stored auth time is still parsed with the same pattern. A null last record still returns true. The comparison stays `expire >= lastlogintime`, so a record dated on the cutoff day still counts as expired. `GetLastAuthRecord` is still called before the try, as it is now. I am deliberately not touching the surrounding date handling or log text, because this is a naming and tidiness pass only.

The same redundant-local pattern appears in the registered-user service implementations, so I apply the identical treatment there. That covers the lookups by cust number, mobile number, user ID and mobile user ID, plus `getCuaUsers`. In `getUserInfoByUserid`, the parameter `Userid` becomes `userid`. Java does not tie parameter names to the interface, so the override is unaffected. The log format string still prints "Userid:" as before, so log output does not change. Some of these methods fall through after the catch rather than returning inside it. Whatever they return after the try block stays as it is.

Because no signature, return type or exception path changes, callers need no edits. Other files in the project probably follow the same pattern, and I will check them for consistency. Any reflection or mapper XML that refers to these parameter names by string should also get a quick look, though parameter names of service methods are unlikely to be referenced that way.

Tests should pin the behaviour that must not move. `GetLastAuthRecord`, `GetAuthRecords` and `GetAuthRecordsWithTime` should return the mocked mapper result unchanged, and null when the mapper throws. `SaveAuthRecord` should return the record's ID after a successful insert and 0 when `newAuthRecord` throws. For `AuthOutOfTime`, a missing last record should give true. With a configured number of days, a record dated exactly on the truncated cutoff day should give true, and one dated the following day should give false. The user-service lookups should pass the mapper result straight through.